The view references on the My page describe neither what each view shows nor what it does. The text that shows "点击登录" or the nickname is called a follow count. The view that starts an app update is called a logout button. The one that opens play settings is called a download button, and the TV tiles are only numbered one to nine. Anyone who reads or tests this page has to learn the real role of each view by trial. The views should carry names that match their role, and the page's tests should keep checking the same behaviour through those names.

Today the tests in MyFragmentTest reach the page's views through binding fields whose names do not match their roles. followCountText and followCountText2 hold the login state ("点击登录", or the nickname after login) on phone and TV. historyCountText and downloadCountText show "ID:" plus the token. footerLayout and itemZoomView6 open login or the user info dialog. logoutButton starts the update check, and loginButton shares the downloaded apk. favoriteButton opens ContributeDialog, historyButton opens DeviceInfoDialog and followButton opens PublicDialog. idText, levelText, nameText and downloadButton open the app link, the market, About and play settings. Each test only makes sense if you already know this mapping.

The binding for fragment_my now uses role names. There are fz-prefixed FrameZoomView tiles (fzLogin, fzDevice, fzBind, fzPublic, fzSet, fzUpdate, fzAbout, fzApplink, fzAppmarket) and tv-prefixed RTextView entries. llLogin is the login row, userStateText and userStateText2 hold the login state, userId and userId2 hold the ID, historyRv is the history row and ivVto is the icon. MyFragment has already moved to these names. So this test class no longer compiles until every reference follows. PlaySettingsDialogTest also moves from downloadButton to tvSet.

I am remapping by role, not by position. The old and new field lists do not pair up one for one. vipButton, messageCountText and menuLayout have no successor. The old contentFrame and menuLayout both end up as funcTvBox in MyFragment, which probably needs a look of its own, though nothing in this test depends on it. For each call I find the view by what the test expects afterwards. The clicked view should open DeviceInfoDialog, start the chooser, or leave "客厅电视" in the state text. The TV tiles test keeps the same order of expected dialogs: DeviceInfoDialog, ContributeDialog, PublicDialog, PlaySettingsDialog. So its array becomes fzDevice, fzBind, fzPublic, fzSet, which replaces itemZoomView5, 4, 7 and 8. itemZoomView9 becomes fzUpdate, and itemZoomView2, 3 and 1 become fzApplink, fzAppmarket and fzAbout.

One alternative is to keep the generic ids and only add comments, but the names would still mislead every reader. Another is to look views up by resource id in the tests. That would lose the compile-time check the binding gives, and then a wrong rename would fail at run time instead of at build time. Updating the binding references keeps the tests tied to the real layout.

The points that need care are where the phone and TV variants both exist. On TV, tvQrLoginCompletesAndPageShowsUser must read userStateText2 and userId2. The phone web login test and the logout test read userStateText and userId, including the check that the ID view goes GONE after logout. The vipPeriodText check that the icon is VISIBLE after onResume now names ivVto, the settingsIcon successor. The history test passes historyRv as the parent view to the item click listener. The helper userInfo clicks llLogin, so every test that uses it goes through llLogin.

The tests should pin down the same behaviour as before. The literal strings, the expected dialog classes, the intents and their urls, and the visibility checks stay as they are. Only the view each step acts on gets its new name. If any assertion needs a different expected value after the rename, that is a sign I have mapped a view to the wrong role.